The logic that prints a three-column order row (item, quantity, total) currently lives inside PrinterDataMaker as a private helper that takes the writer as an argument. Other printing code can't reuse it. The row printing should become an operation available on the writer itself, so any code holding a writer can print order rows the same way.

Right now PrinterDataMaker calls printOrder(writer, left, mid, right, type) in three places. One is the table-parsing path, which passes leftTd.html() as markup and the other two cells as plain text. The other two are the hard-coded header and the "Apple" sample row. The helper is tied to this class, although it only works on the writer's state and the type. I'm turning it into a writer extension, writer.printOrder(left, mid, right, type), so the argument order and meaning stay the same and each call site only changes its receiver.

I chose an extension over a member on the writer class because I don't have to touch the writer's own API. The old private helper has to be removed or moved, and the new definition has to be visible here, probably through an import. A test should check that the markup in the left cell and the column layout per type come out byte-for-byte the same as before.